Several servlets each carry their own private helper for escaping text before it goes into the XML they return. This one uses it for the book title in the pre-lend cancel messages and for the bookrecno, barcode, checkACT and orglib fields. The copies are near-identical but written separately, and one uses a character loop instead of chained replaces. A future fix to escaping would have to be made in every copy and could easily miss one. I want every servlet to use a single shared escaping routine, with the XML output staying exactly as it is today.

Right now this servlet defines a private static escapeXml. It returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with their entities, and it does the ampersand first so that entities it has just produced are not escaped a second time. It is called when building the cancel-result messages (MSGNO 102 and 103, which wrap the title in 《》) and the BOOKRECNO, BARCODE, CHECKACT and ORGLIB elements of SYSMSG. NetReserve, OutReservation, OpenUrlSearch, PictureUpload and Subject each hold their own copy. Subject even passes the value into a single-quoted href inside an xml-stylesheet instruction, so there the apostrophe escaping matters.

The problem is the duplication, not the behaviour. The project already has an xmlUtils class that servlets use to render pages (PictureUpload calls xmlUtils.showXSLPage), so that is the natural home for one escapeText routine. I will delete the local escapeXml here and call xmlUtils.escapeText at each of the same sites. The escapeSql helper stays local. It is a separate concern, and moving SQL quoting is not part of this work.

I need escapeText to match the old helpers exactly. It must return null for null, so concatenation still produces the same "null" text it did before. It must escape all five characters, including the apostrophe, because of the attribute case in Subject. It must replace & before the others. It must leave everything else alone, especially the Chinese text around the title and any non-ASCII library names. If escapeText is missing any of these, some servlet's output would change without anyone noticing.

The other servlets need the same swap, and each leftover private escapeXml has to go so nobody keeps calling the old copy. NetReserve escapes the title when it reads the request parameter rather than when it builds the output, so I need to check that it is not escaped a second time further down. Elements that are not escaped in this servlet today, such as RDTYPE and the MSG buffer, stay as they are. Changing them is a separate question.

A unit test on escapeText should pin down the following. Null returns null. Each of the five characters maps to its entity. An input like "&lt;" comes back as "&amp;lt;", which proves ampersand ordering. Plain and CJK text pass through unchanged. A quick check of one servlet's SYSMSG output with a barcode containing & or < would confirm the wiring.